The sign-in screen can crash when a login request finishes after the user has left it: the response handler casts and uses the host activity even when the fragment is already detached. Late responses should be ignored quietly, and pending requests should not outlive the fragment.

Today onResponse in SignFrBase casts getActivity() to AuthActivity and goes on to check responce.state and drive the activity. If the user rotates or backs out while the request built by createRequest is still in flight, getActivity() can return null by the time the Single emits. The activity is then used on a null reference and the app probably crashes. The fragment keeps a disposables container, but nothing clears it when the fragment goes away, so subscriptions keep running and can still call back.

I'll attack both ends. In onDestroy I clear disposables before calling super, so pending requests are dropped with the fragment. In onResponse I bail out early with false when the activity is null, because a callback might still arrive in the gap before destruction. Returning false seems the natural "not handled" value, but callers of onResponse still need a look to confirm that false is harmless there. onAuthFailed does the same unchecked cast and call on hideMsg, so it still needs a look. A test should deliver a response after detach and assert there's no crash, and check that destroying the fragment disposes the subscription.